The presenters filter RxBus events by bare integers such as 72, 77 and 66. A reader cannot tell what any of them means without hunting down every place that sends them. Checkout-complete handling in the wire transfer screen should read by event meaning, and match the other presenters.

WireTransferPresenter's subscribeCheckoutComplete keeps only bus events whose getType() equals 72, and the class Javadoc also refers to "type 72". The same literal 72 appears in TransferCheckoutPresenter, EscrowPresenter and PaymentsPresenter. Other presenters use 77, 66, 56, 62, 59, 82 and 70 the same way, and TransactionPresenter posts 68. Nothing ties a number to its meaning, so a typo or a renumbering would fail silently. I'll compare against the named type on Event, CHECKOUT_MARKET_COMPLETE, which probably already exists or is being added alongside these presenters, and update the Javadoc to use the name too.

Behaviour must not change. The constant has to hold exactly the value the senders post, and the rest of the subscriber chain stays as it is. Renaming these comparisons everywhere at once keeps the presenters consistent, and I still need to check the senders that post these types. A test should post an event with CHECKOUT_MARKET_COMPLETE and confirm the view gets the completion callback, and confirm that an event of another type does not trigger it.